The add-card flow has two sealed hierarchies, the actions and the `CreditCardChange` changes, and both use member names like `StripeInitialised` and `Failure`. Where both are used together, the short names clash or read ambiguously. The action members should get names that can't be mistaken for the change members.

Today `AddCreditCardAction` has four members: `Create` (carries `CardDetails`), the data object `StripeInitialised`, `Save` (requestCode plus nullable Intent) and `Failure` (a `UiText`). `CreditCardChange` now has its own `StripeInitialised` and `Failure`. `Failure` there holds a nullable `UiText`, while the action's does not. Any code that references both hierarchies by short name would probably hit import conflicts, or quietly match the wrong type in a `when`. I could qualify every use, or rename the change side instead. But the view model has just been moved onto the change names (`Submit`, `ActivityResult`), so I leave those alone. I add an `Action` suffix to every action member, which keeps them consistent and makes clear which hierarchy each one belongs to.

The payloads and the data object/data class kinds stay as they are, so only names change. Every place that constructs or matches these actions, probably in the flow's action handling, still needs a look and an update. Compilation catches missed spots, and exhaustive `when`s force the rest. A test should check that each renamed action still leads to the matching change. It should also check that a `FailureAction` error still reaches the screen's error path.